The shared fragment base classes and the zuid and visibility helpers now use Kotlin style: properties and receiver-style extensions instead of Java getters and static utility calls. The password generator bottom sheet still uses the old calls for its fragment name, for attaching the zuid to its arguments and to the history Intent, and for showing the history row. It needs to move to the new API so it builds and behaves as before. The same zuid must reach both the fragment and the history screen.

Right now PasswordGeneratorFragment overrides getFragmentName() as a function and returns "PasswordGeneratorFragment". In newInstance it calls VaultAppScreen.addZuid(this, zuid) on the argument Bundle. In the history card click handler it calls VaultAppScreen.addZuid(intent, zuid) before starting GeneratedPasswordHistoryActivity. It toggles the history row with setVisible(isShowHistoryButton) from the SDK extensions. The base sheet now probably exposes fragmentName as a property, and the helpers are receiver-based, so these call sites have to follow.

I'll keep the behaviour the same and change only the style. fragmentName becomes a property override with a getter, returning the same string. The Bundle and the Intent each call addZuid as a receiver extension. I import that extension from VaultAppScreen.Companion, so it reads as this.addZuid(zuid) and intent.addZuid(zuid). Wrapping the calls in with(VaultAppScreen) would also work, and another screen does that. A plain import is tidier here, because there are two call sites in different scopes. The visibility toggle becomes an assignment to the isVisible extension property, so I swap the setVisible import for it. The actionImageView still sets visibility = View.VISIBLE directly, and I leave that alone. I still need to check that the Bundle and Intent overloads of addZuid write the same key the old static helpers wrote. Otherwise the history activity and the fragment's own zuid lookup would find nothing. I also need to check that isVisible = false hides the row the same way setVisible(false) did, not with a different visibility state.

A test should confirm a few things. newInstance puts the zuid into the arguments where the screen reads it back. Tapping history launches the activity with that zuid as an extra. The history row is shown or hidden to match isShowHistoryButton. fragmentName still returns "PasswordGeneratorFragment", since analytics or tagging probably depend on it.